When a user submits a large FX conversion in the TormeTor FX screen, the amounts go to the BS server in Java's exponent notation: an amount of ten million is posted as "1.0E7" instead of "10000000". The server probably rejects or misreads that form, so large conversions fail. Amounts should always be posted as plain decimal strings, with smaller values looking the same as today. Separately, the BS error toast can crash or fail to show if the fragment has detached before the error callback runs.

In validateAndConfirmFx the post body is built by plain string concatenation. fromAmt and toAmt are appended with Java's default conversion, and for a double that gives exponent form once the value reaches 10^7 or more, such as "1.0E7". The doc comment already says this, so today it is documented behaviour, but it is what breaks large conversions. Rates are appended the same way. The comment's example, 7.8f, suggests they are floats, and rates stay far below the exponent threshold, so I am leaving them as they are.

The fix is to format each amount with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through Double.toString, so 1000.0 stays "1000.0", which keeps the output for ordinary amounts the same, while 1.0E7 becomes "10000000". I could use String.format or DecimalFormat instead, but those bring in locale decimal separators and fixed precision, and would change the output for existing small values. valueOf also avoids the binary-expansion noise I would get from new BigDecimal(double). Because validation rejects amounts that are not above zero, no negative or NaN value reaches the formatter. I need to add the java.math.BigDecimal import and update the doc comment so it says amounts are plain decimals.

The error listener shows a Toast with getContext(). That returns null once the fragment is detached, and the listener can run after the user has left the screen. AuxiliaryUtil.getGlobalContext() does not depend on the fragment's lifecycle, so I will use it there. A test should pin down that 1000.0 encodes as "1000.0", 1.0E7 as "10000000", and that rates are still appended unchanged.